When the countdown to an event's start runs out, the count-time view always shows "ended", even if the event has only just begun. Instead, it should move on to counting down to the event's end, and show "ended" only once that time has also passed.

Right now the main-thread handler shows mAllSeconds on each tick, decrements it and schedules itself again after 1000 ms. When the value runs out it sets mTxt to txt_has_ended. That is correct only for the final phase. When the running countdown is the one to the start, hitting zero means the event has begun, not finished. The handler has no notion of which phase it is in, so it jumps straight to "ended".

startTimer() probably already works out the state from the current clock and the start and end times, so I will call it at zero rather than add a phase flag to the handler. It then either starts a new countdown to the end or shows "ended". I still need to check that startTimer() removes pending messages, so a double schedule cannot happen. I also need to check that it cannot loop immediately at a boundary second. A test should cover a start countdown reaching zero and moving into the end countdown, and an end countdown reaching zero and showing "ended".